The page loop in SavePdf that renders each PDF page to a JPEG uses a counter called `i1`. The name says nothing about what it counts, which makes the loop and the output filename harder to read. The counter should get a descriptive name. Page numbering and output files must stay exactly the same.

The background task opens the saved PDF through `decodeService` and reads `getPageCount()`. It then loops with a counter `i1` from zero while it is below `pagesCount`. Each pass fetches the page at that index, renders a bitmap with the unit `RectF`, and writes it as `fileName + "_" + i1 + ".jpg"` in `folderName`. The counter does double duty as the page index passed to `getPage` and as the suffix in the filename, so a vague name like `i1` hides what both uses mean. Renaming it to `pageIndex` makes the `getPage` call and the path read plainly.

This is a pure rename: the start value of zero, the strict less-than bound, the increment at the end of the body and the filename format stay the same. I'm not converting it to a for loop. That would be a structural change beyond what's needed, and the while form already works. No other file should reference this local, so nothing else needs to change. A check that a multi-page PDF still produces `_0.jpg` onward with unchanged names would be enough to confirm behaviour is preserved.